Every test class builds its own TestSupport in a @Before and calls stop() in an @After, which means nine copies of the same boilerplate. When the server stops, replies still in flight can land after the test finishes, or during the next one, and clobber state that the next test relies on. Each test's setup and teardown should be handled in one place, and teardown should let pending replies arrive while the current test's state is still in place.

Today TestSupport does its work in the constructor: it resets statics, starts PlatformServer, sets the BELNEZA_API_URL metadata and starts the activity. Every test class builds it by hand and calls stop(), which only calls server.stop(). Nothing waits for work already queued, so a late reply can run against the next test's freshly reset statics. The cause is partly duplication: teardown lives in each class, so no single place can be fixed. I'll make TestSupport extend JUnit's ExternalResource. The constructor work moves into before(), and after() stops the server and then calls the existing settle(), so in-flight replies land while this test's state is still current. A test then just declares it as a public final @Rule field. A rule's before() runs before the class's own @Before methods, so AlertTest, BillingTest and NotificationTest can keep calling t.login() or t.init() in setUp(). ReportsAnalyticsTest keeps its own @After for logcat capture and ShadowLog, but drops t.stop().

Since settle() now runs in after(), each test's captured requests should be complete by the time it ends, but after() runs only once the test's assertions are done, so that is not why LoginTest can also assert the google_id on device_user_info_update. A test should check that no reply from one test shows up in the next.